The AI image processor has fallen out of step with the helpers it depends on, so it no longer builds against them. The image file helpers now return files rather than path strings, while the processor's file-action API must still hand callers path strings. The resize, permission, camera-parameter and launcher-intent helpers have also moved or been renamed. On top of that, its reactive chains use single-letter operator names that nobody can read or review. The processor should build again, behave as it does today, and read clearly.

Right now the processor talks to its collaborators through names they no longer offer. `runFileAction` expects `AiImageFiles.getTargetFiles` and `AiImageFiles.stageAll` to return path strings, but they now return files. The small-image branch calls `BitmapUtils.resize(bitmap, 360)`. `openGallery` takes its camera parameter from `CameraParamHelper::toCameraParam`. `saveOption` asks `PermissionManager.requestStorage` for permission, and `startProcessing` builds its intent with `GalleryCameraLauncherActivity.newIntent`. The reactive code is the other half of the problem: `m8a.r`, `m8a.y`, `.G`, `.B`, `.J` and `.I` are unclear names, and a reader cannot tell which operators they stand for.

For the file actions I keep the public contract as it is, `m8a<List<String>>`, and turn files into strings at the call site with `.map { it.absolutePath }` in the GET and UPSTAGE branches. The other option would be to widen the return type to files, but that pushes the change out to every caller of `runFileAction`, probably across the JS bridge. Absolute paths match what callers already receive, and I still need to confirm that the old helpers returned absolute rather than relative strings. The DELETE branch also needs a check, to be sure it still yields strings under the new helper signatures.

For the camera parameter I import `ImagePickerOptionMapper` under the alias `CameraParamHelper` and call `toGalleryCameraParam`. The alias keeps the rest of the file readable without renaming every use. The resize moves to `BitmapUtils2.resizeShortSide(bitmap, 360)`. The condition `min(bitmap.width, bitmap.height) <= 360` only makes sense if the short side ends up at 360, so I need to confirm that the new helper scales the short side and keeps the aspect ratio. The permission call becomes `requestMissingPermissions` and the intent factory becomes `createIntent`. In both cases the callback and arguments stay the same, so the `if (it)` gallery branch is untouched.

I map the single-letter operators to readable ones: `error`, `fromCallable`, `onErrorReturn`, `map` and `retryWhen { it.take(1L) }`. The point is to keep the behaviour identical, not to change it. Before relying on this, I have to check against the reactive library that each new name really is the same operator as the old letter, and the retry one matters most. As I read `retryWhen` with `take(1L)`, it resubscribes at most once and then completes instead of erroring. That completion interacts with the `!!` after `await()`, so it needs a careful look.

Two edge cases deserve attention. First, a null target or action returns `m8a.error` straight away, before any `onErrorReturn` is attached, so those callers see an error with the message "target is null" or "action is null", not an empty list. Second, any exception thrown inside `fromCallable` is swallowed into `listOf()`, which is the behaviour today. `pendingFiles.clear()` still runs for DELETE and UPSTAGE and not for GET, and `optionHolder.set` still runs before each launch.

A test should pin these down:
- GET returns the absolute paths of the target files and leaves pending items alone.
- UPSTAGE clears pending items and returns the staged paths.
- A null target or action produces the matching error.
- A failure inside the action yields an empty list.
- An image whose short side is at or under 360 comes out with a short side of 360.